The JSON adapters for the stamp models, such as the one for CreateStampNonceResponse, are written against opaque names like z_2, k_2, n_2 and r. Calls read as reader.e(), reader.y(options) and f_2.j(...). This makes the adapters hard to read, review or debug. Anyone reading them has to guess which call begins an object and which reports a missing property. Behaviour is fine. What I want is for each adapter to read as ordinary Moshi code, using the real Moshi types and method names, and to parse, validate and write JSON exactly as it does today.

The adapter for CreateStampNonceResponse takes a z_2 in its constructor and extends k_2. It builds an m_2 options table for "nonce" and "key" and asks the moshi object for a single String adapter, which it uses for both fields. The read method opens an object and loops while there is a next name. It matches each name against the options. Unknown names have both their name and their value skipped. For either field, a value read as null throws f_2.j, and a field still null after the loop throws f_2.e, with nonce checked before key. The write method opens an object, writes "nonce" and "key" through the string adapter, and closes it. The logic is sound. The trouble is that every type and call has a meaningless name.

From how the calls are used, the mapping to Moshi is fairly clear. z_2 is Moshi. k_2 is JsonAdapter. n_2 and r are JsonReader and JsonWriter. m_2.i is Options.of. x_2.a is the empty annotation set. On the reader side, e/k/y/B/D/h map to beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer's e/i/f map to beginObject, name and endObject. The overrides b and e on the adapter correspond to fromJson and toJson. f_2.j fits Util.unexpectedNull and f_2.e fits Util.missingProperty, since one fires on a null value inside the loop and the other on absence after it.

I could add comments or typealiases over the existing names. That would leave the calls as opaque as before and stack another layer on top. Switching straight to the Moshi imports is cleaner. The stamps adapters around this one, the request, the effect block and the response, are written to the same pattern, so they should move in the same pass. Otherwise the package mixes two vocabularies. I'll keep the base type as JsonAdapter<Any> with Any? in the signatures so the overrides line up with how the adapters are registered today. I'll give the field adapters their real generic types, such as JsonAdapter<String>. The casts after fromJson stay; they are now redundant but harmless. The StringUtils import is untouched.

Edge cases have to survive unchanged. A repeated name keeps the last value. An explicit null throws at the point it is read. A body missing both fields reports nonce first. An unknown name is skipped as name plus value. A null value passed to toJson still throws the NullPointerException with its current message. The field order on write stays nonce then key.

A test should round-trip a CreateStampNonceResponse. It should also check that unknown fields are ignored, that an explicit null for nonce or key raises the unexpected-null error naming that property, and that an empty object reports nonce as the missing property before key. The same kinds of checks apply to the sibling adapters, including the "result" JSON name mapping to the award property.